The home repository's request wrappers and the services behind them do not agree on parameter types. Every map-based method in HomeRepository insists on a MutableMap<String, String>. The view model builds its parameters as read-only maps that can hold null values, so those maps cannot be handed through as they are. Some list return types also differ between the repository and the service it calls. I want the repository to take the same parameter maps that the Retrofit services now declare, so callers can pass what they build without copying or casting. The forwarding behaviour should stay exactly as it is.

HomeRepository is a thin forwarding layer. Each suspend function, from getCollectSongList through getClearAlreadySong, takes a map and returns whatever the matching HomeService method returns. Right now every one of them takes MutableMap<String, String>. That is stricter than the service on three counts: it requires mutability, it forbids null values, and it forbids a null map. The RequestBody-based getUserInfo is separate and does not need to change.

The need comes from both ends. HomeService is moving its @QueryMap parameters to Map<String, String?>?, and SearchService is doing the same. MainViewModel is being rewritten around private helpers such as getAlreadySong, getCollectSongList and getPlaySongList, which take Map<String, String?> and call the repository on Dispatchers.IO. A Map<String, String?> cannot be passed where MutableMap<String, String> is expected, so every one of those calls would fail to compile. The return types also have to line up. The repository already promises BaseResultData<MutableList<AnnounceEntity>> and BaseResultData<MutableList<MusicSmallEntity>>, and the service is changing its List results to MutableList to match.

I will widen the repository's parameters to exactly the service type, Map<String, String?>?, rather than something in between. One option is to keep the repository strict and have the view model copy into a MutableMap and filter out nulls. That would scatter conversion code across every call site and hide the decision about null values away from the request layer. Another option is a non-null Map<String, String?>, which would be tighter than the service. But the repository exists only to forward, so matching the service signature exactly keeps it a pass-through and avoids a second contract to keep in sync. Read-only Map is also the more honest type, because nothing here mutates the map.

The @QueryMap annotations on getAddAlreadySong, getPlaySongAddress, getPlayAddress, getAnnounce, getAdvertisement and getClearAlreadySong do nothing here. The class's own comment says Retrofit reads only the ones on HomeService. I will leave them alone and change only the types, so this stays a type-alignment change and not a cleanup. The doc comments on getDeleteAlreadySong, getTopAlreadySong, getAddAlreadySongPlay and the map overload of getUserInfo still describe the behaviour correctly, so they stay as well.

The risky edge case is what the type now allows. A null map, or a map with null values, will reach Retrofit. I believe Retrofit rejects a null query map and null values at request time rather than dropping them, but that still needs a look. If so, the wider type only moves the failure from compile time to runtime. Call sites that build maps with possibly-null values, such as user or token fields, need checking. Besides the services, the remaining callers of these repository methods need a look too, though any caller passing a MutableMap<String, String> still compiles, since that is a subtype. The map overload of getUserInfo and the RequestBody overload still resolve without ambiguity, because the parameter types differ.

A test should check two things. First, each repository method passes the exact map instance it receives to the matching HomeService method and returns the service's result unchanged, including the MutableList results of getAnnounce and getAddAlreadySong. A fake HomeService that records its arguments is enough for that. Second, a test should fix what happens when a map holding a null value goes through the real Retrofit service, so any later change in null handling is deliberate.